After a subscription purchase or restore, the plan sheet highlights and prices the wrong row. Someone who buys or restores a one-month plan sees a different plan marked as theirs, and the six- and twelve-month plans are mixed up the same way. This applies to regular, student, offer and scholarship skus, and to older inactive ids we still recognise. Each purchased plan should appear as active on its own row with its own price details, so users can trust what the sheet says they own and do not try to buy it again.

When a purchase arrives, the dispatch code compares the sku against a long chain of exact ids and then against the lists of inactive ids. For each match it stores the sku in one of the controller's key fields, calls `refreshPlanIds` with a plan number, and passes the purchase to `handlePurchaseResult`. The plan numbers line up with duration: month skus use 1, six-month skus use 2, twelve-month skus use 3. The key fields do not. Month skus go into `activeYearlyKey`, six-month skus into `activeMonthlyKey`, and twelve-month skus into `activeLifetimeKey`.

That mismatch is the bug. The sheet's rows, through `selectPlanByName` and `setPlanPriceDetails`, probably read these fields by row rather than by what the field names suggest. The one-month row reads `activeLifetimeKey`, the six-month row reads `activeYearlyKey`, and the twelve-month row reads `activeMonthlyKey`. Since every month, six-month and twelve-month branch in the chain writes to the wrong field, a user's purchase lights up a different row. I still need to check both readers to confirm this mapping before relying on it.

I could fix it from the other end by renaming the fields or rewriting the readers so the names match their meaning. That would be cleaner, but it touches every place that reads these keys, and other code may depend on them. It would also make this fix larger than the bug. I'd rather keep the readers as they are and correct the writers: month ids go to `activeLifetimeKey`, six-month ids to `activeYearlyKey`, twelve-month ids to `activeMonthlyKey`. I'll add a short comment naming the readers, because the field names now look wrong at the point of assignment and the next person will want to "fix" them back. The `refreshPlanIds` arguments and the `handlePurchaseResult` calls stay exactly as they are.

The order of the chain also stays as it is. The existing comment says exact lifetime skus are checked first, then exact plan skus, then the predicates, and the earliest match wins. I'm only changing which field each branch writes. The ad-free branch writes `activePlanKey` and does not call `selectPlan`, so I leave it alone. I also leave the weekly branches alone, since they use plan 5 and aren't part of this swap. Some names are unclear. `skuPerWeekStudentOffer` sits in a plan-1 branch, and `skuPerMonthStudentOffer` and `skuPerSixMonthsStudentOffer` sit in plan-2 and plan-3 branches. I follow the plan number each branch already uses rather than the name, because the plan number is what the rest of the flow acts on.

The inactive-id lists need the same correction as the exact skus: the monthly, six-monthly and twelve-monthly lists, and their student versions. Otherwise restoring an older subscription would still highlight the wrong row. Outside this method, any other code that writes these three fields after a purchase or restore probably has the same inverted mapping. It needs a look and should follow the same row convention.

A test should send one purchase for each matched sku, plus an id taken from each inactive list. It should check that the expected key field holds that sku and that `refreshPlanIds` gets the same plan number as before. A second test should check, through the sheet, that the row shown as active and its price details match the purchased duration for one-, six- and twelve-month plans. A third should confirm that a sku matching several checks still resolves to the earliest branch.